The broadcast action strings and the log tag are written out as raw literals wherever they are used. That covers the server-side connector, RoomActivity, MatchSettingsActivity, CardActivity and probably more. The sender and the receivers only work together because the same text is retyped in each place, for example "player_has_been_found", "disconnected", "roleReceived", "wait_reconnect" and "player_reconnected". A typo or rename on one side would silently break delivery, and the compiler would not notice. I want every action and tag to come from one shared definition so that senders and receivers cannot drift apart, and so that existing behaviour stays the same.

In the connector class, every outgoing MessagePack carries an action name typed in as a literal. The same holds for every local Intent passed to sendIntent. Player joins, player deletions and the full roster re-sent to a reconnecting player all use "player_has_been_found". The reconnect flow uses "wait_reconnect", "player_reconnected" and "you_reconnected", and the shutdown path uses "disconnected". The Log.d calls use the tag "mafia main". Receivers in the activities register IntentFilters with their own copies of these strings and compare intent.getAction() against them. The coupling is real, but nothing enforces it.

The fix is to point every site at the constants on the existing Keys class, which already holds values such as Keys.STATE_START. I map "player_has_been_found" to PLAYER_STATUS_CHANGED_BROADCAST, "disconnected" to DISCONNECTED_FROM_SERVER_BROADCAST, "wait_reconnect" to WAIT_PLAYER_RECONNECT_BROADCAST, "player_reconnected" to PLAYER_RECONNECTED_BROADCAST, "you_reconnected" to RECONNECT_SUCCESSFUL, and "mafia main" to MAFIA_TAG. Each activity could keep private constants instead. That would fix typos within a file but not across the socket and broadcast boundary, and that boundary is where the risk sits, so one shared place is the right choice. The name PLAYER_STATUS_CHANGED fits better than the old string, because the same action covers additions, deletions and role updates, and the MessageMask code tells them apart.

The main edge case is the string values themselves. The action names travel inside MessagePack over the network, so a host and a client on different builds must agree. I need to check what values these constants hold in Keys. If they keep the old literals, mixed versions keep working. If they change, every sender and receiver has to switch in the same release. The same applies to the filters: CardActivity registers the reconnect and status actions, RoomActivity registers status, disconnect and role actions, and MatchSettingsActivity registers the status action. Those have to move to the same constants at the same time, or broadcasts will stop arriving.

Other files need the same treatment. RoomActivity sends bot add and delete messages under the status action. MatchSettingsActivity sends roles under "roleReceived" and disconnect on back press. CardActivity registers a long list of actions, including startVote, revote, identityRevealed and the game-over ones, and the code that fires them probably lives in the client-side connector or the game logic. I should search the project for any remaining quoted action names, because one missed literal is exactly the bug this is meant to prevent. The intent for "trying_to_reconnect" is an example, now CONNECTION_LOST_RECONNECT_ATTEMPT.

The control flow in this file does not change. The branches, the synchronized blocks, the stream writes and flushes, and the order of SignalSender.sendMessage followed by sendIntent all stay exactly as they are. Only the string sources differ. I am not touching the existing handling around getOutputStream, the null checks, or the exception handling, because this is purely a naming consolidation.

A test should cover two things. First, each action a component sends is one that some receiver registers for, which is easiest to check by asserting on the Keys values directly. Second, the values sent on the wire are unchanged from before where compatibility matters. A quick reconnect scenario would exercise the newly named paths end to end: drop a client, see the wait broadcast, reconnect, and see both the reconnected broadcast and the role message arrive.